Our divider-paint and background-drawable helpers have grown several names for the same job. One screen builds a divider paint with one helper name, another screen uses a different name with the same arguments, and another uses a third. Backgrounds are built from a hex colour string or from a colour int, also under shifting names. Readers cannot tell which helper to pick or whether they differ. I want one clear name for each kind of helper, used the same way on every custom-home screen, including the business tab, with no visible change in dividers or backgrounds.

In the business tab fragment there are two grid layouts, and each adds a VerticalDividerItemDecoration and a HorizontalDividerItemDecoration. Their paints come from PaintFactory.createPaint, called with the context, ColorRes2.dividerColor and a width: gridSpacing, horizontalPadding, gridSpacing/2, blockSpacing or 0. Further down, the scroll view background is built with DrawableUtils.roundRectFromHex when bgColor is non-empty, and with DrawableUtils.roundRect otherwise. The radius is localConfig.getBorderRadius(), or 0 when the config is null.

The other custom-home views do the same work under different names. PaintFactory.create and PaintFactory.createDivider take the same argument shape as createPaint. DrawableUtils.createRoundDrawable, createShapeDrawable and roundRectFromHex all take a hex string, a stroke width, a stroke colour string and a radius. DrawableUtils.roundRect, createRoundDrawableFromColorInt and createRoundedIntDrawable take the same shape with int colours. The duplication is the real problem: nothing in a call site says whether these behave differently, so every reader has to check.

I'm settling on names that state what is built and from what. For divider paints that is PaintFactory.createStrokePaintFromRes, since every call passes a colour resource and a width. For backgrounds it is DrawableUtils.createColorDrawable for the hex-string form and DrawableUtils.createSolidDrawable for the int form. Keeping the string and int forms under separate names matters. One overloaded name would be an option, but the int call here passes the literal 0 for both colours, and that reads poorly next to a string overload. The sibling corner helper in CustomHomeFragment becomes createColorCornerDrawable, which keeps the pattern. I am leaving createRoundedDrawable in the recruit tab's hex branch alone for now. Only its int partner moves to createSolidDrawable. Whether that hex name should also fold into createColorDrawable still needs a look.

Edge cases to keep intact. A width of 0 on the horizontal decoration's main paint must still give no visible gap. gridSpacing/2 is probably integer division, and the new helper's width parameter type must not change the result through an implicit conversion. The null-config path must still pass a radius of 0. In the fallback background, a colour of 0 and Color.TRANSPARENT in the recruit tab are the same value, so createSolidDrawable must treat it as transparent fill with no stroke. The hex path passes an empty stroke colour here, while the reply view passes null. The shared implementation has to accept both, as the old helpers presumably did.

Beyond this file, every caller in the custom-home fragments, card views, HomeDFragment and the reply view has to move together. The same pass also renames GlideImageLoader.loadImage and loadRoundedImage in the reply view, so those callers must follow too. The old PaintFactory and DrawableUtils entry points should then be deleted or made to delegate; if any stay, another naming drift begins. A project-wide search for each old name will confirm nothing still points at them before they go.

A test should check that createStrokePaintFromRes gives a paint with the resolved colour and the expected stroke width for each width used, including 0. It should also check that createColorDrawable and createSolidDrawable give drawables with the given fill, stroke and corner radius, treating an empty or null stroke colour as no stroke. A quick screenshot check of both business-tab grid modes would catch any spacing change.